The arrow indication overlay keeps its own flag for whether it is visible, separate from the visibility the play mask already tracks. If the two ever disagree, hideMask may return early or toggle the wrong way. Hiding should rely on a single source of truth.

Right now ArrowIndicationView sets a private maskShown field to true in onShow and to false in onHide. hideMask returns early when that field is false, and otherwise asks getPlayMask() to toggle this child by id. The flag mirrors state that the base class or the mask already holds, so it can drift. That happens if a show or hide reaches the view without onShow or onHide running, or if they run in an unexpected order. A stale true makes hideMask toggle the child back into view, and a stale false leaves it stuck on screen. I'll drop the field and guard hideMask with isShown() instead.

I still need to confirm that isShown() here reports the mask child's visibility, whether from PlayMaskChildBase or the View hierarchy, and that its value is already updated by the time the hide timer or a skip-auto-hide path calls hideMask. onShow and onHide keep their animation and timer work and only lose the flag writes. A test should check that hideMask does nothing when the view is not shown, and that it toggles exactly once when the view is shown.